On step 3 of editing a route, the multi-city booking step, I can only tick or untick which city pairs along the route are bookable. I can't see or change the fare each pair charges per seat type, such as Lower and Upper. The list should show each pair's fares under it, let me edit them in place and save them, and keep the tick. Fares per city pair are part of setting up a route. Today they cannot be checked or corrected where the pairs are chosen.

The shared click dispatcher maps an integer code to a static handler on an adapter. It casts a target and a payload for each code. Codes 1–4, 8, 9 and 11 are wired, and 5 and 6 are free. The step's list is moving off the generic checkbox adapter, which held the old city-pair entries, onto a new adapter over city-pair `Result`s that carry fare details. Its rows register `DispatchingClickListener(5, result, holder)` on the checkbox and the pair name. They register `DispatchingClickListener(6, holder, adapter)` on the edit icon and the save text. The dispatcher therefore needs branches for those two codes. Otherwise the rows' taps have no handler.

I am using the existing codes and not setting plain lambdas on the views, because every other adapter in the project routes clicks through this dispatcher, and staying consistent is better. The two codes order their arguments differently. Code 5 passes the `Result` as the target and the holder as the payload. Code 6 passes the holder as the target and the adapter as the payload. A short comment beside the branches makes that clear, since a swapped cast fails only at runtime with a ClassCastException. I also need imports for `Result` from the city_pair package and for `MultiCityBookingAdapter`. The handlers `onCityClick` and `onViewHolderClick` still have to be written on the adapter: one toggles the selection and the other switches between show and edit mode, saving the typed fares.

A test should open a route, move to this step, untick a pair and edit a fare through the real row views. After that it should check that Next sends the pair's selection and the new fare, so that both dispatch paths are pinned down.